The search suggestion row binding is out of step with the rest of the data-binding layer. It still relies on an older click-handler type and an unclearly typed binding component, and it reaches into the detail object's host field directly. The other item bindings are moving to the project's generated click-callback class and the standard androidx `DataBindingComponent`. This row needs to follow them so it builds and behaves like its siblings. Tapping a suggestion must still submit that suggestion as the search query on the hosting `SearchLayout`, with submit set to true.

Right now `SuggestionBinding` implements `ClickHandler.Listener` from the `callback` package and builds its `clickListener` as a `ClickHandler` with source id 1. It overrides `onClick(int, View)`. Both constructors take a `u0.c_2` component, and it is unclear what that type is. On a tap, the handler reads `mDetail` and the item's suggestion. It then casts `detail.host` to `app.search.SearchLayout` and calls `setQuery(itemSuggest, true)`. The category, category-detail and camera-search bindings are switching to `com.twobegypt.android.generated.callback.OnClickListener`. That listener's callback is `_internalCallbackOnClick`, so this class has to move as well. If it doesn't, the listener types no longer agree across bindings, and the `@Override` on `onClick` stops compiling once the interface changes.

I'll switch the import and the `implements` clause, create the listener as `new OnClickListener(this, 1)`, and rename the override to `_internalCallbackOnClick` with the same parameters. Both constructors will take `androidx.databinding.DataBindingComponent`. That is the type `ViewDataBinding.mapBindings` accepts, and the Kotlin camera-search binding already uses it. The superclass `DetailBinding2` constructor probably expects it too, but I still need to check that. I'll read the host through `detail.getStorage()` rather than the `host` field, because that accessor is the way `CartIdAllocator` exposes it now. I still need to confirm that `getStorage()` returns the `SearchLayout` on the search screen. The cast to `SearchLayout` and the `setQuery(itemSuggest, true)` call stay as they are.

The main risk is the cast. If the storage object is not a `SearchLayout`, the tap throws, so the callers that set the detail need a look. Any other users of the old `ClickHandler` or of `u0.c_2` need checking too. A test should inflate the row, bind a detail whose storage is a `SearchLayout` plus an item with a known suggestion, and perform a click. It should then assert that `setQuery` receives that exact suggestion with submit true.